The piano screen tests check sound playback and text-to-speech by hand. The keyboard test builds the cached clip path itself and asks the pool's shadow whether it played. The knowledge-detail test grabs whichever TextToSpeech instance was created last and fires its init callback. Other screen tests do the same things in their own slightly different ways. This duplication is fragile, and reaching into another test class for a shared helper is awkward. I want these checks to read the same across the suite and to target the app's own player and TTS objects directly.

Right now `PianoScreensTest` resolves the cache path through `SoundPlayer.instance.resolveCacheDir(home)` and checks `wasPathPlayed` on the shadow pool. Nothing tells the pool the path finished loading. The `DrummerScreensTest` helper `assertPlays` waits for the download, builds the path from `cacheDirOf(...).toAbsolutePath()`, calls `notifyPathLoaded`, and then checks playback. Other tests in the letter and beautifulNote packages import that helper statically from the drummer test class. `InstrumentMasterScreensTest` repeats the path logic inline. I'll move `assertPlays` into `AppTestBase` as a protected static helper, so every screen test gets it without a cross-package import. I'll drop the drummer copy and the static imports, and have the piano and instrument tests call it. That also means the piano check now goes through the same waiting, absolute-path and load-notification steps as the others.

For speech, the tests take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and invoke `onInit(SUCCESS)` by hand. That is fragile if anything else creates a TextToSpeech, and it copies engine wiring into every test. The tests will instead read `SystemTtsPlayer.instance.tts` and check `getLastSpokenText()` on its shadow, in both the piano detail test and `HelpersTest`. I still need to confirm that `SystemTtsPlayer` exposes that `tts` field and that speech reaches the engine without the tests firing `onInit` themselves. If neither holds, dropping the manual `onInit` would break these assertions.

The tests should pin down three things. The first piano key plays the low1 clip. Detail content gets spoken verbatim. `showThenRun` runs only after the utterance is reported done.